The place-mapping code is hard to read and check because many of its calls use short, unclear names. Examples are one-letter methods on StringsKt, Intrinsics, CollectionsKt and MapsKt, and the fields a and b on LatLng. Nobody can tell at a glance whether a substring test, a null check, a list build or a map conversion is happening. I want every such call to use the proper, descriptive library name, with behaviour unchanged. Reviewers should be able to follow the address-error detection, address-map building and prediction mapping without guessing. The same naming should hold across the other Kotlin-interop code in the app.

PlaceMapper does four jobs. It treats an ApiException with status code 8 as an address error when the exception message mentions "AddressComponent". It flattens AddressComponents into a map from component type name to value. It builds a Place from id, name, address and LatLng, with a null-checked getter for each. It turns an AutocompletePrediction into a Prediction whose type names are upper-cased strings. All of this logic is sound, but it goes through calls named StringsKt.O, Intrinsics.f and Intrinsics.d, CollectionsKt.B, w and o, MapsKt.u and h, and LatLng fields a and b. With names like these, a reader cannot confirm that the substring test really is a contains, or that the coordinate fields are latitude and then longitude.

The fix is to map each opaque name to the Kotlin stdlib or Play services member it stands for. I can tell which member from the call shape and context. O(message, "AddressComponent", false, 2, null) has the signature of the default-argument contains helper, so it becomes contains$default with the same trailing arguments. Intrinsics.f takes a value plus a text like "asList(...)", which makes it checkNotNullExpressionValue. Intrinsics.d takes only a value, so it is checkNotNull. B(pairs, componentPairs) appends one collection to another, which is addAll. u turns pairs into a map, so it is toMap. h supplies the fallback for a null addressMap, which is emptyMap. w(types, 10) sizes an ArrayList, so it is collectionSizeOrDefault. o wraps a Field or Type array, so it is listOf. For LatLng, a and b are read into variables already called latitude and longitude, so they become those fields.

I am not rewriting the code as idiomatic Kotlin or reshaping the loops. The loops and the $this$ receiver names stay as they are, so the work stays a pure rename with no behaviour change. Restructuring things like the double getLatLng() call would mix a refactor into something meant only to make the code readable, and it would be harder to review.

I have to keep the edge cases exactly as they are. The contains call keeps ignoreCase false and the default mask 2, so matching stays case-sensitive. The null guard on message still comes before it. The status check stays == 8. toMap keeps its usual behaviour when two components share a type key. The placeFields and placeTypes lists keep the same elements in the same order, including the note that only regional and postal types are listed. In buildPlace, getLatLng() is still called twice, with a checkNotNull before each read.

The same mapping has to be applied everywhere so the names stay consistent across the project. Other classes already need the same treatment. Intrinsics.g becomes checkNotNullParameter in the product picker, the payment methods adapter and the fragment accessibility helpers. CollectionsKt.l becomes emptyList, Unit.a becomes Unit.INSTANCE, and Ref.ObjectRef.a becomes element. The MaterialAlertDialogBuilder chain gets setTitle, setPositiveButton, setView and create. CollectionsKt.w appears in the rating helpers and the item mapper too. I still need to look at the remaining files for other one-letter calls, so that none are left with a different meaning.

Tests should pin down behaviour rather than names. isAddressError should return true only for status 8 with "AddressComponent" in the message. It should return false for a null message, a different status, or a different case. toAddressMap should produce the type-to-value map a known AddressComponents fixture implies. buildPlace should carry latitude and longitude into the right slots and fail fast when id, name, address or LatLng is null. buildPrediction should give upper-cased type names in the original order.